Opening the unlock screen from an order's detail page, instead of from a housekeeper house row, should not depend on a lock type having been stored first. Today the order-detail test has to store an empty lock type by hand before it can open that screen, which hides a real failure. Each test in the housekeeper suites also needs the test server set up for it, not only once per class.

The order-detail test writes `device_type` as "" through `SpUtils` before building `HouseUnlockActivity`. That is needed because `onResume` calls `.equals("D3")` on the value from `SpUtils.getString3`. That value is probably null when no house row was tapped first, so a user arriving from an order would likely crash. The activity is being changed to put the constant first, as in `"D3".equals(...)`, so an unset type just skips `initBlueState`. With that in place I can drop the workaround and the `SpUtils` import from the test. The test then shows that tapping unlock from the order detail reaches the "您还未配置密码！" toast with no preset type.

The suites call `TestServer.start()` only in a static `@BeforeClass`, which runs once per class. The app reads the server setting when it starts, before the first `@Before`, so that class-level call must stay. I'll rename it `pointTheAppAtTheServer` and document why it exists. I'll also add an instance `@Before` that calls `TestServer.start()` before every test, so each one finds the server ready. Whether that call resets earlier state still needs a look. Neither method needs `throws Exception`. The same pattern goes into the other housekeeper test classes.